The achievements screen reads its shared preferences (achievements, statistics and daily goal) by passing the private file mode through the fragment's context instance instead of through the class that declares it. The IDE and static analysis flag each of these as accessing a static member via an instance reference, which clutters the warnings list and makes the code look as if the mode depends on the particular context. Please clean up these reads so the warnings go away, with no change to which preference files are opened or what the screen displays.

In AchievementFragment, onStart loads the achievements preferences with getContext().getSharedPreferences(PreferencesController.achievements_activities, getContext().MODE_PRIVATE). The statistics block does the same for PreferencesController.statistics. Each daily-goal tier (the 7, 15, 30, 60 and 90 day progress bars, plus the one just above them) re-reads PreferencesController.daily_goal the same way whenever achievements_use_current_daily is true. In every case the second argument is getContext().MODE_PRIVATE.

MODE_PRIVATE is a static constant on Context, so reaching it through getContext() is legal Java, but it is the classic "static member accessed via instance reference" warning. The expression before the dot is evaluated and then ignored; the constant's value does not depend on which context instance is used. That means each of these lines calls getContext() one extra time for no purpose. It also suggests to a reader that the mode is somehow per-context, which is misleading. The fix is to name the declaring class: Context.MODE_PRIVATE. It is the same int, so the preference files opened, the keys read and the defaults (0 for statistics_reading and daily_goal_count, false for achievements_use_current_daily) all stay the same.

I considered pulling the daily-goal read into a helper or caching the daily_goal SharedPreferences once, since the same call repeats across the tiers. That would be a reasonable follow-up, but it changes the structure of setupMenuStars-area code and mixes a refactor into what should be a warning cleanup. I'm keeping this strictly to the qualifier swap so it is trivially reviewable. Likewise, I'm not touching the getContext() call that receives getSharedPreferences. It is still needed, and whether it should become requireContext() is a separate question about lifecycle handling.

On edge cases: if getContext() were null here, the existing code would already fail on the getSharedPreferences call on the same line. Dropping the redundant getContext() in the argument doesn't add or remove any failure mode. The order of evaluation is also irrelevant, because the static access has no side effects beyond the discarded extra call. The behaviour of achievements_use_current_daily is unchanged: when it is set, shownDaily still comes from daily_goal_count, and the tier checks still use the stored total, as the existing comment describes.

The one thing that has to be right besides the edits themselves is that android.content.Context is imported in this file. The fragment probably already imports it, but I need to check the import block. If it isn't there, the file won't compile until I add it. I should also search the rest of this file for any other instance-qualified MODE_PRIVATE, or similar static access through getContext(), so the warning is cleared completely rather than partially. Other files are out of scope for this task.

There isn't much behaviour for a test to pin down, since the value passed is identical. The meaningful check is that the screen still shows the same numbers. With statistics_reading set to 12, the reading metric shows 12. With it at 0, the metric falls back to getRateByLessonType(READING), per the existing comment. And with achievements_use_current_daily true, each daily progress bar's progress equals the daily_goal_count stored in the daily_goal preferences. Beyond that, a clean lint or inspection run on the file confirms the warnings are gone.